The screens import the same base helpers (BasePresenter, ResourceUtil, ToastUtil and related utilities) from many different package paths. These include common.base.core, framework.kit.app, com.common.base, lib.kit.core and others. The About screen also pulls its share dialog and file helper from an old common.shop.app location. Every screen should use the one consolidated library layout so the app builds against a single base library and new code has one obvious place to import from.

The About screen imports BasePresenter, ResourceUtil and ToastUtil from common.base.core. It takes ShareDialog from common.shop.app.dialog and FileUtils from common.shop.app.util. When the user confirms the update, it calls FileUtils.createDir on StoragePaths.APK_DIR and then starts the Aria download into that directory. Other screens reach the same classes through framework.base.core, framework.kit.app, framework.core.base, com.common.base, app.core.kit, lib.base.common and lib.core.base. The helpers are one set scattered across several names, so I am pointing everything at lib.base.core (mvp, res, toast, util).

For this file, the base helpers move to lib.base.core. ShareDialog moves to lib.common.core.dialog. The file helper becomes lib.app.core.util.FileUtil, singular, so the createDir call site has to be renamed too. I am assuming FileUtil.createDir keeps the same signature and still creates the APK directory before the download starts; I need to check that. The imports from app.* in this file stay as they are. The other screens need the same import swap. A compile of the whole module is the real check, followed by a manual run of the update path to confirm the APK directory exists and the download lands there.